NearbyViewModel, which wires the nearby-friends and eraser streams, does not compile cleanly against the rest of the codebase. It takes its location-permission dependency through an unclear type imported from z8. It also extracts the user list from eraseState pairs with Pair::c, which is not a real accessor on the project's Pair type. The class needs to build and to use the project's permissions helper and the proper Pair accessor. Its behaviour must stay the same: eraser earning, the retry action and the filtering of the friends list.

Right now the constructor of NearbyViewModel takes a `LocationPermissions` from a package named `z8`, and it is unclear what that type is. Two stream chains go through `Pair::c` to get at the first element of an `eraseState` pair. One is `friendIds`, which filters pairs whose list size equals the cost, logs "eraser_earned" and maps each list to user IDs. The other is `friendsFound`, which skips the first `eraseState` value and removes the user that `ListUtils.pick` returns. Everything nearby in the same chains already uses `getFirst()` and `getSecond()`. So `c` is plainly meant to be the first component, and only the accessor name is wrong.

The smallest correct fix is to switch both references to `Pair::getFirst` and point the import and constructor parameter type at `permissions.PermissionsHelper`. I'm not restructuring the streams or adding a wrapper type for the permissions dependency. The stream logic is fine, and the goal is a clean build with unchanged semantics. The parameter name `permissionsService` stays as it is. I still need to check that `PermissionsHelper` offers whatever this class calls on `permissionsService`. I also need to update whoever constructs `NearbyViewModel`, probably a DI module or factory, so it passes a `PermissionsHelper`. Sibling view models like BroadcastFriendsViewModel have the same kind of unclear accessors and raw types, and they are being cleaned up alongside this one.

A test should pin down a few behaviours. `friendIds` emits the user IDs only when the list size equals the cost, and it skips consecutive identical lists. `friendsFound` drops the first `eraseState` emission and then omits the picked user. The "eraser_earned" event is tracked with the cost as a string. The constructor should accept a `PermissionsHelper` mock.